The practice recommend feed's card holders still bind to the tips module's card model instead of the feed's own card model. Every holder, this exercising card included, should take the feed's card item, read its payload and fields from there, and keep rendering and logging as before. This stops the feed depending on an unrelated module's type.

Right now ExercisingHolderRe2 overrides bindItem with a parameter typed as app.tips.RecommendCard and reads the payload from recommendData.item. It then checks that recommendData.type is CardType.CARD_TYPE_EXERCISING and that the payload is a Practice_found_indexv3.Card_user_exercising_items. If either check fails, nothing is changed. The feed package already defines PracticeCardItem next to CardType and the holders. It uses different field names: data in place of item, count in place of position, and popTxt in place of popText. Because StudyRecommendBaseHolder2 declares the abstract bindItem, the override here has to match whatever type the base declares. I will probably change the base and all sibling holders together.

For this holder the work is to swap the import and the parameter type, and to read recommendData.data instead of item. The type guard stays as it is. Things that still need a look are helpers like applyPadding and bindTips, which probably take the card, and any reference to position or popText further down the file. A test should bind an exercising card and a card of another type, and confirm that only the first fills the views.